CallNotifier has two places that post notifications: the in-call notification and the calling notification. Each one repeats the same inline block that lazily fetches the NotificationManager from the context when none was supplied at construction. I want that lookup in one place, so both paths get the manager the same way and any future notify or cancel path can reuse it rather than copying it a third time.

Today the in-call and calling paths each check whether the static notificationManager is null. If it is, they assign it from context.getApplicationContext().getSystemService(Context.NOTIFICATION_SERVICE) and then call notify with IN_CALL_NOTIFY_ID or CALLING_NOTIFY_ID. The logic is the same in both places and only the id differs, so a fix to one copy could easily miss the other. I'll pull it into a private static helper that takes the context, fills the field when it is null, and returns it. The two call sites then collapse to a single notify call on the helper's result. Going through the application context stays as it is, so no Activity is held.

Giving the helper the same name as the field reads oddly. Java keeps method and field names apart, so it compiles, and the name says plainly what it returns. I'd also check whether other methods in the class, such as any cancel path, read the field directly while it may still be null. The helper is the natural way for them to get it, but I'm not changing them here. Behaviour should stay the same. A test should show that a supplied manager is used as is, and that a null one is resolved once from the context and then reused by both notify paths.